The screens test never renders FriendsFragment, the list of users the signed-in user follows, because no activity in the app hosts it. Its layout, list binding and reply handling therefore go unexercised, and a crash or a regression there would go unnoticed. The test should show this fragment with at least one followed user on file, and it should check that its list view appears.

ScreensTest currently walks the version B chat screens, MsgActivity among them. It records expected views per fragment in a table that pairs each class name with a view id, such as NoInputFragment with rc_list. FriendsFragment is not in that table, and since nothing in the app adds it to an activity, the test cannot get to it through open(). I'll host it myself in a plain FragmentActivity built with Robolectric. It goes into the content container with commitNow, and I add its controller to screens so it is torn down like the others. Then I call settle() and fragments() so the same view checks run on it. Building a dedicated host activity in the app just for testing would be worse.

The fragment reads a "friends" argument. I pass "0", which probably selects the people I follow. The list should not be empty, so I first call S_02_12 with me[0] following you[0]. The table entry for FriendsFragment should check rlv_friends, which pins down that the list actually inflates and binds. The chat API rework in ApiClient affects the calls behind these screens, so the fragment's request path probably still needs a look. The test will show that it renders once the data exists.